Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, setting a field's text, and clicking a view and reading the latest toast. The copies drift in name and signature. The tests should share one version so they stay consistent and shorter.

Right now PasswordRecoveryTest, LoginActivityTest and RegistrationActivityTest each define a private set(Activity, int, String). They also each have a click-then-read-toast helper under a different name: click, login and submit. The last two hard-code the button id. ProjectActivityTest, SearchTest and UserInfoActivityTest each have a text helper, but ProjectActivityTest's takes an Activity while the others take a View. All of these subclass the abstract ServiceTest, which already holds shared helpers such as next, so the natural home is protected static methods there. That base class will need imports for View, TextView and ShadowToast.

I'll make text take a View, since it covers rows and decor views alike. ProjectActivityTest then passes getWindow().getDecorView() instead of the activity. click takes the id, so login(l) and submit(r) become click(..., R.id.btn_login) and click(..., R.id.btn_ok). Each subclass drops its private copy and any imports that become unused. A private static method with the same signature would not compile, since it cannot hide an inherited protected one with weaker access, so the copies have to go; their bodies match the shared ones, so behaviour stays the same. The existing assertions on toast texts should keep passing unchanged.